The upload transactions and the cloud transfer manager work out a file's name and extension through the `FileUtil2` helper rather than the project's main `FileUtil`. We want every upload path to use `FileUtil` for the name and the extension that sets the detected file type. Then one utility owns this logic, and the near-duplicate helper can eventually go away.

When `FShareFileUploadTransaction` builds its `shareFile`, it calls `FileUtil2.getFileNameWithExtension(filePath)` to set `fileName`. It calls `FileUtil2.getFileExtension(filePath)` and passes the result to `FileTypeDetector.detectFileType` to set `fileType`. The group, topic, user and video upload transactions do the same, and so does `CloudTransferManager`. So two helper classes are in play for the same job. I'll switch the import and both calls to `FileUtil` in each of these places. Keeping the method names means each call site is a one-token swap and the flow around it stays the same.

The thing to confirm is that `FileUtil` really has `getFileNameWithExtension` and `getFileExtension` with the same signatures. It also needs matching behaviour in edge cases: no extension, several dots, a trailing separator, and probably upper-case extensions. A mismatch there would change the detected `fileType` without any error. A small unit test should pin down the returned names and extensions for those inputs. Other callers of `FileUtil2` still need a look before that class is removed.